The history screens carry a few leftover bits of code. The temperature branch computes a unit value it never uses, and rows are built into throwaway variables just to be appended to a list. Please tidy these up without changing what is displayed, so the code is easier to read.

In HistoryDataFragment, the else branch of the temperature handling divides getTemp().toInt() by 10f. It then assigns tempUnit from getUnitTemp().toInt(), and nothing reads it. The unit string is derived separately from getUnitTemp() in the following when, so tempUnit is dead. I'll drop it. That conversion has no side effect, so removing it changes nothing. The loop also builds an AneHistoryDataBean into a local row only to pass it to dataList.add. Inlining the constructor call is clearer.

HistoryListFragment has the same pattern with historyRow and AneHistoryBean, and I'll fold it the same way for consistency. Argument order, the "km/h" and "℃" suffixes, and the rounded temp formatting all stay as they are. Nothing new needs testing. An existing or quick check should still confirm that the rows and their rendered text, including "-" for missing readings, come out identical to before.